The comment fragment's JSON adapter is written against types and methods with unclear short names. The adapter interface, the reader and writer, the scalar adapters, the missing-field helper and the timestamp type all look like K4.a_2, O4.f_2, e2, a0 or Xa.n_2. Nobody can tell what they mean, check them against the Apollo runtime, or change the adapter with confidence. I want this adapter, like the other fragment adapters, to use the Apollo adapter API by its real names and to type createdAt and updatedAt as kotlinx Instant. Parsing and serialization must stay exactly as they are now.

RecordCommentFieldsAdapter reads and writes the six fields __typename, id, createdAt, updatedAt, user and content. The read side loops over a name selector on the reader and dispatches on the field's position in FIELD_NAMES. Each branch calls a scalar or object adapter. A null-check pass then calls a failure helper for any required field that never appeared. The write side emits each name followed by its value. The logic is sound. What makes it hard to work on is that every collaborator has an opaque name. The interface is K4.a_2, the reader is O4.f_2, the writer is O4.g_2, the timestamp type is Xa.n_2, the select call is e2 and the name call is a0. It is not clear from these what each one is.

The intent is still recoverable from usage and comments. a and b are the read and write methods of Apollo's Adapter, so they become fromJson and toJson. e2 is selectName and a0 is name. K4.b_2.a behaves as the string adapter. K4.b_2.c(X, true) wraps a nested adapter with the buffered flag, which is obj(true). K4.f_2.a is missingField. The I4.a_2.a calls handle the timestamp scalar, and I will route them through DateAdapter from app.apollo, typed as Instant. UuidAdapters.uuidAdapter becomes a top-level uuidAdapter import. I am not swapping in hand-written parsing or a different JSON library here. That would change behaviour. What I want is to name the existing calls so the code reads as ordinary Apollo.

Behaviour has to stay identical. The numbered branches must still line up with FIELD_NAMES, and the list itself does not change. Unknown names are still skipped by selectName, and else still breaks out of the loop once no fields remain. A repeated field still keeps its last value. The user branch keeps the buffered flag true on both the read and write side, and a comment already warns that the two must change together. The missingField calls still have to not return, because the final construction depends on the locals being non-null after the checks. I will confirm that missingField's return type is Nothing so smart casts keep working.

This is not a single-file job. PhaseFieldsAdapter, MessageAdapter and ConversationAdapter get the same translation. The scalar adapter for slope, duration and offset becomes DoubleAdapter, and ConversationAdapter needs BooleanAdapter, NullableStringAdapter, list and nullable. MessageAdapter's user type is named ChatFields.User1 rather than UserRef. Whatever declares RecordCommentFields and TypenameIdAdapter probably also needs its createdAt and updatedAt typed as Instant. TypenameIdAdapter presumably needs the same rename so obj can wrap it. I still need to check that DateAdapter and uuidAdapter in app.apollo expose these names and that the custom scalar mapping registers them.

For edge cases, I want to think about timestamp precision and time zones. A round trip through DateAdapter must produce the same string the server sent, or at least a form the server accepts. A null user, as opposed to an absent one, should still go through whatever the obj wrapper does today. Zero-valued doubles in the phase adapter must remain values, not gaps.

Tests should pin down a few things. A full JSON object for the comment fragment should parse into the expected RecordCommentFields, with Instant timestamps, and serialize back to equivalent JSON. Fields given out of order and unknown extra fields should parse correctly. Dropping each required field in turn should raise the missing-field error naming that field. A duplicated content field should yield the last value.